When a vehicle is placed while the player looks south, the client-side seats face the opposite way from the server's seats. Seat positions disagree between client and server, and driving forward can go the wrong way. The client's seats should match the server's, and forward should drive south.

In EntitySeat's client update, a seat with no registered driversSeat takes its yaw from the vehicle as the negation of field_70177_z mod 360. Placed facing south, the vehicle's yaw is -90, so these seats get +90 while the server's seats have the vehicle's yaw unnegated. The seats then sit mirrored, and the first forward input may steer from the flipped yaw. The fix is to drop the negation so the fallback uses parent.field_70177_z % 360 directly. The other two branches, the controlling seat writing its yaw to the parent and passengers copying driversSeat.internalYaw, stay as they are.

The test spawns a willys_mb with the player's yaw at 0 and ticks once. It checks that the vehicle yaw is -90 and that each seat's x and z match the server copy within 1e-6. It then mounts, holds W for 20 ticks, and asserts the yaw is still -90, z is greater than 2, and x stays at 0.5.